After a user draws a plot on the map and saves it, then goes back to the Files tab, the new plot is not listed until the list is refreshed some other way. Returning to the Files tab should show the saved plot right away, so users can see their work was stored.

At present the save flow ends on the massif info screen, and the test drawsAPlotOnTheMapAndSavesIt only checks the saved fields (name, area, type, code). Nothing checks what the plots list on the Files tab shows afterwards. The list is probably loaded once, when the main fragment is first created, so a plot saved further down the back stack never reaches the adapter that is still holding the old data. I want the Files tab to reload its data when it becomes visible again, not rely on whichever screen did the saving to push an update. That way any route back to the tab gets a fresh list. The fix itself lives in the fragment or view model code, which still needs a look.

For the test, I keep a reference to the list that files() returns. After the save, I press back through the dispatcher four times to get back to mainFragment. Then I wait until the adapter's itemCount reaches 3, which I take to be the fixture's plots plus the new one. Using until keeps the test stable even though the reload happens asynchronously.